The abstract binding classes, LoginBinding among them, can't be created on their own. LoginBinding is tied to the activity_login layout, but callers have no static inflate or bind entry points on it. That means every screen has to go through DataBindingUtil and cast the result by hand. I'd like each binding class to offer the usual inflate and bind factories for its own layout, both with and without an explicit component.

LoginBinding is an abstract subclass of ViewDataBinding. Right now it declares only its constructor, view fields and the abstract setters setViewModel and setMessage. Nothing ties the class to R.layout.activity_login, so a caller can't write LoginBinding.inflate(...) or LoginBinding.bind(view). I'll add the standard six statics. There are two inflate overloads taking root and attachToRoot, with and without a component. There are two parentless inflate overloads that pass null and false. There are two bind overloads, and the component-less variants delegate with DataBindingUtil.getDefaultComponent(). The inflate methods go through ViewDataBinding.inflateInternal with an explicit type argument, and bind casts the result of ViewDataBinding.bind. This means new imports for R, DataBindingUtil, ViewGroup and LayoutInflater.

I'm following the shape the library normally produces instead of routing everything through DataBindingUtil.inflate. Keeping the layout id in one place per class stops callers from pairing a binding with the wrong layout. I'll make the same change to LicenseBinding, InfoGroupBinding, InputLayoutBinding, SingleInputBinding and PickerButtonBinding, each pointing at its own layout. The layout names still need a check: PickerButtonBinding maps to fragment_form, which is probably right but unclear. A test should inflate activity_login through both overloads and check that the result is a LoginBinding whose root is a ScrollView. It should also check that bind on an already inflated view returns the same binding.